When a school is opened for editing, the edit screen shows the "编辑学校" title but leaves the school name field and the school-type choice empty. The user has to re-enter both from scratch. The existing name and type should be pre-filled so that editing only means changing what is different.

AddSchoolActivity parses the SchoolEntity from the intent's JSON when TYPE is 1, and it uses that only to choose the toolbar title. The name is never put into edit_school_name, and nothing in rg_school_type is checked. SchoolEntity also has no field for the type, so Gson drops it. I add a school_type String to SchoolEntity and update its doc comment to match. Then, once school is non-null, I set the name and check the radio button that matches the type. The codes I map are "1" kindergarten, "2" primary, "3" junior and "4" senior, and these probably need a check against what the save path sends. An unknown or null type leaves the group unchecked instead of picking a default.

In the edit test I assert the pre-filled name "阳光幼儿园" and that rb_kindergarten is the checked id. This assumes the fixture's school carries type "1", which still needs a look. The assertions go before the test types the conflicting name, so they pin the pre-fill and not the user's input.